On the wine club product list screen, scrolling to the bottom can fire the next-page request several times while the last item stays visible. The same page gets fetched more than once, which can duplicate products and waste calls. Separately, when this screen goes away it clears every observer on the shared product search, login and error subjects, which unregisters other screens too. If the screen is destroyed by a route other than the back paths, it stays registered. The list should fetch one page at a time, and tear-down should only unregister this screen, whichever way it is destroyed.

The scroll listener checks whether `findLastVisibleItemPosition()` equals `totalItemCount - 1` and whether the loaded product count is below `getTotalCount()`. If both hold, it bumps the page number, shows the dialog and calls `makeSearchCall`. Nothing stops this from running again on the next scroll event while the request is still in flight. There is an `isLoading` field, but it is only ever set to false when results arrive and never set to true, so it guards nothing. I'll make it a real guard. The listener requires `!isLoading`, and I set it true just before incrementing the page number. It already goes false when results come in. I also need to clear it when an `ErrorObserver` update arrives. Otherwise a single failed request would leave pagination stuck for good.

One edge case is the error branch. I'm assuming any `ErrorObserver` notification reaching this activity relates to its own pending search. Because the error subject is shared, an error from some other call might clear the flag early. At worst that allows another request, which is no worse than today's behaviour, so I accept it. I also only set the flag inside the "more remain" branch. That way reaching the true end doesn't lock it.

The observer problem is in `deleteObservers()`. It calls `deleteObservers()` on `ProductSearchObserver`, `LoginObserver` and `ErrorObserver`, which wipes every registrant, including other activities still alive in the back stack. Only `RatingGivenObserver` correctly uses `deleteObserver(this)`. I'll switch the other three to `deleteObserver(this)` as well. I'm not building a separate registry of which screens observe what, because the subjects already support per-observer removal. The method is also only reached through `closeActivity()`, which runs on back and nav-back. So a destroy from rotation, finishing from elsewhere, or the system killing the activity leaves a dead activity registered and receiving updates. I'll call `deleteObservers()` from `onDestroy` too. Removing an observer that is already gone should be harmless, so the double call on the back path is fine. The comments on the field, the method and `closeActivity` need updating to match.

For tests, I'd want the following pinned down. Repeated scroll callbacks with the last item visible produce exactly one search call until results or an error arrive. After an error, scrolling can request the page again. When all products are loaded, no request is made. Destroying this activity leaves another registered observer on each shared subject still registered. Destroying it without going back still removes it.